The download code for the webview talks to its HTTP layer through opaque short names: builders built with `a_2()`, URLs set with `h`, calls run with `D()`, and response fields read as `g`, `d` and `p`. Nobody can tell what a call does without guessing. The resumable file download step also takes the wrong kind of task object. I want the download code written against the standard OkHttp API, with readable names. Resume-by-range, status handling, the free-space check and the streaming to a temp file must all behave exactly as they do now.

Right now the resumable download step builds its request through an object of unclear type `v`. It creates it with `v.a_2()`, sets the URL with `h`, adds a "Range" header with `a` when the temp file already holds bytes, and wraps the builder back into `v(...)` before handing it to `info.httpClient.a(...)`. It then runs the call with `D()` and reads the body, status and success flag from fields `g`, `d` and `p`. On the body it calls `f()` for the media type, `e()` for the length and `b()` for the stream. These names say nothing, and they tie this class to a type its callers are moving away from. The class also takes a `DownloadFileTask`. Yet everything it touches (`url`, `httpClient`, `call`, `statusCode`, `canceled`, `filePath`, `notifyFinish`) matches what `DownloadInfo` exposes, and `DownloadInfo.startDownload` wants to construct this class with itself.

The fix is to speak OkHttp directly. I'll use `Request.Builder()` with `url` and `addHeader`, `newCall(builder.build())` and `execute()`. From the response I'll read `body`, `code` and `isSuccessful`, and from the body `contentType()` with `type`/`subtype`, `contentLength()` and `byteStream()`. I'll also make the constructor take `DownloadInfo`. I'm not adding a wrapper layer over the HTTP client. `DownloadInfo` already builds a real `OkHttpClient` and stores a `Call`, and `DownloadTask` and the manager are switching to the same API. Another indirection would just recreate the opacity.

The logic stays as it is. The cancel check and the assignment of `info.call` stay inside `synchronized(info)`, so a task canceled before the request never sends one. A non-2xx code or a null body still deletes the temp file and reports 400 with "code is ...". The free-space check still needs 1.5 times the content length. A 206 still appends, with the total set to downloaded plus body length; other codes still overwrite. One edge case: `contentLength()` can return -1 when the length is unknown. Then the space check passes trivially and `contentLength` goes negative or off by one. That is the same as today if `e()` meant the same thing, and I won't change it here. The Range header is only sent when `downloaded > 0`, which keeps the "bytes=4096-" comment accurate.

Other things move with this. `DownloadInfo` needs `call: Call?` and an OkHttp client with `callTimeout`. `DownloadTask` and `MTWebViewDownloadManager` need the same import swap. Whatever still refers to `DownloadFileTask` as the argument to this class needs a look, and the `http.body` imports should be gone everywhere so nothing keeps the old type alive.

A test should pin down several things against a mock server. A fresh download sends no Range header, and a resume after 4096 bytes sends "bytes=4096-". A 206 appends to the temp file with the summed total, and a 200 replaces it. A 404 deletes the temp file and reports 400. A task canceled before the call starts never reaches the server. `filePath` is filled from the content type when it is empty.